When starting a user transaction fails, for example because the pending timeout is rejected or begin() throws, the data service still keeps the looked-up UserTransaction as its current one. Later calls then act on a transaction that never started. The service should record the transaction only once it has actually begun.

Right now the lookup result goes straight into m_ut, before setTransactionTimeout and begin() are called. If either call throws, the catch blocks run but m_ut already points at an object whose transaction never started. Code elsewhere that probably checks m_ut to decide whether a transaction is active, or that commits or rolls it back, would then treat a failed start as a live transaction. I want m_ut to change only after a successful begin().

The fix is to keep the lookup in a local UserTransaction, apply the timeout and begin() on that local, and assign m_ut last. I am moving the field assignment rather than clearing m_ut in each catch, because this keeps everything in the try block and avoids repeated cleanup. One edge case: m_timeout is reset to -1 before begin(), so a failed begin() still uses up the pending timeout. That stays as it is. A test should make begin(), and separately setTransactionTimeout, throw, and then check that m_ut keeps its earlier value.